The shared Pigeon utility class that builds reply envelopes still relies on helpers with unclear names (q1.h_2.M, a.a_2.y) to make its lists, and its methods are instance methods even though it holds no state. This makes the code hard to read, hard to check, and tied to classes outside the standard library. The class should read as plain Java, callable without an instance, while producing the same error triples, single-element result lists and equality answers as it does now.

Right now `createConnectionError`, `deepEquals`, `wrapError` and `wrapResult` are all instance methods on a final class with no instance fields. `wrapError` builds its list through `q1.h_2.M`: a FlutterError becomes code, message and details, and any other Throwable becomes its simple class name, its toString text, and a string with its cause and stack trace. `wrapResult` hands its argument to `a.a_2.y`. What those helpers do is unclear from their names, and the doc comment on `wrapResult` names `a.a_2.y`, so it says nothing useful. The nearby files are moving to standard types in the same way, such as Function1, kotlin.Lazy and `Collections.singletonList` in `onStatus`, so this class should follow.

I'm making all four methods static and using `Arrays.asList` for the three-element arrays and `Collections.singletonList` for the single result. Both fit the use here: the lists are built once and sent, never grown. The other choice, `new ArrayList` plus adds, would be longer and would hide that the size is fixed at three or one. The `String[]` branch still goes to `List<Object>`, because with the return type as the target the element type is inferred as Object. Callers such as `TorStatusCallbackApi` still reach these methods through `NativeApisPigeonUtils.INSTANCE`. Java allows that for static methods, so they keep compiling, though other callers still need a look. I'll also fix the `wrapResult` comment.

A test should check that `wrapResult(null)` gives a one-element list holding null, and that `wrapError` gives the same three entries in order for both kinds of exception. It should also confirm that `deepEquals` still compares nested byte arrays by content when called statically.